Several test classes each run their own raw SQL against the sections table to check whether a screen saved its section row. The same cursor code is copied with small differences in each place. We want one shared way for tests to read a section's saved state, so the tests agree and are easier to maintain.

Right now `Info.sectionSaved` opens a cursor on `LocalDataSource`'s readable database and selects `lastIssued` for the section. It polls up to 50 times, sleeping 100 ms and idling between tries. `AntivirusTest` has a private `lastFixed` helper doing nearly the same query for `lastFixed`, and `JunkTest` inlines a third copy. I'll add one helper to `Screens`, the shared test utility. It returns the row as a two-element `Long[]` of {lastIssued, lastFixed}, with null for unset columns and null when no row exists. Each caller then picks the column it cares about. This beats adding two single-column helpers because one query serves both needs.

In `Info` I keep the polling loop and the null-row check exactly. Only the lookup becomes `Screens.section(section)` with a check on element 0. That lets me drop the `Cursor`, `LocalDataSource` and `Context` usage there, along with the `Cursor` and `LocalDataSource` imports. The Antivirus and Junk callers index [1] with no null check. That probably relies on their sections being seeded, and I should confirm that. The existing tests that wait on saves should still pass unchanged.